The hand-written serializers, PlacesMapServiceRequestSerializer among them, no longer fit the kotlinx.serialization encoding API. Their serialize methods take the wrong encoder type and use a nested-write call and a close call that the current API does not provide. Each serializer should work against the standard Encoder contract again, so that it compiles and plugs into the library correctly.

Right now PlacesMapServiceRequestSerializer.serialize takes a CompositeEncoder, opens the structure with beginNested, writes location, view and mapRequest at indexes 0, 1 and 2, and then calls flush. The library's entry point for serialize is a plain Encoder. Structures are opened with beginStructure and closed with endStructure, which takes the descriptor. So the method signature does not match the serializer interface, and the structure is never closed the way formats expect. Closing it properly matters most for nested and array-like output. I am changing the parameter to Encoder, importing it, and switching to beginStructure and endStructure(serialDescriptor). The three element writes stay the same, including the nullable handling for view.

Other serializers in the project have the same problems and are being brought into line at the same time. Some also need their child serializers swapped to the built-ins such as StringSerializer, or Lazy used in place of LazyValue. A test should round-trip a PlacesMapServiceRequest, once with view null and once with it set, and confirm that all three fields come back intact.